updateMediaTimes in MultiPurposeWrapper never applies the adjusted media times. It computes adjusted start and end positions and then discards them, so callers always get back the original values. It should return the adjusted times, and only pass the incoming object through when neither time changes.

Right now updateMediaTimes calls zzx on the quaternary zzup twice, once for zzvd.zzc and once for zzvd.zzd, and drops both results. The check that follows compares each field with itself, so it is always true and the method always returns zzvd unchanged. The code that builds a new zzvd is never reached, and even if it were, it would copy the old zzc and zzd. The cause is that the zzx return values are never captured.

I'll keep the two zzx results as startMs and endMs. The early-return check will compare them against zzvd.zzc and zzvd.zzd, so when nothing shifts, callers still get the same object back. Otherwise the new zzvd takes startMs and endMs, with zza and zzb carried over as before. I'm assuming zzx returns a long in the same units as those fields; that needs a look. A test should pin down two cases: identity is returned when zzx maps both times to themselves, and a fresh zzvd carrying the mapped values is returned when either time changes.